The small listener and consumer classes around ChatRoomDetailFragment hand every tick and click to static helpers on the fragment with unclear names like _lambda$null$14. From the class itself you cannot tell what TimerAction does. Each class should say plainly what it does to the fragment, so the room code can be read and kept up.

Right now TimerAction.accept casts the value it gets to Long and passes it, with the fragment, to ChatRoomDetailFragment._lambda$null$14. To see what a tick does, you have to open the fragment and find that helper. I'll put the body in the consumer itself. It logs the tick under fragment.TAG with the " ===  setOnCompletionListener " prefix, then calls update on the recyclerView adapter with addNormalMasterId(), true and mRoomInfo.getCreator(). With that, the cast to Long goes away. String concatenation takes any object, so a tick of a different type no longer throws. The class comment changes to match, and a new android.util.Log import is needed.

I'm making the same change to the sibling consumers and click listeners, plus TimerFilter, whose test becomes (Long)t == 1. The fields they read, like mBinding, mRoomInfo, TAG and addNormalMasterId, have to be reachable from this package, and the old static helpers probably become dead code to delete. A test should check that one tick logs once and triggers exactly one adapter update with the isStudio argument set to true.